The corporate cards fragment is hard to read and maintain. Its click bindings, reactive chains, LiveData reads and drawable loading use short, unclear names such as v9.a_2.a, K0, p0, xb.a_2.a(), p_2.L, f() and i.a_2.d. Its ConnectionException import also points at a different package than the sibling card screens use. I want the fragment to use the readable public RxJava, RxBinding and AndroidX APIs and the same ConnectionException as the other screens. Behaviour must not change: the same clicks, thread hops, delays and filter-icon logic.

Today the fragment wires its UI through calls whose names say nothing. Every button goes through v9.a_2.a(view) followed by K0(handler). Some chains insert p0(xb.a_2.a()) between the two. The tab-change path builds a 200 ms p_2.L timer followed by w(...) and E(...). LiveData values are read with f(), and the filter icon loads drawables through i.a_2.d. From how they are used, these read as RxView.clicks, subscribe, observeOn with the Android main-thread scheduler, Single.timer, getValue and AppCompatResources.getDrawable. The sibling card screens are being moved to those same real names, so this fragment should match them. Nobody should have to guess what K0 means.

My approach is a name-for-name translation with no restructuring. Every unsubscribeOnDestoyView wrapper stays where it is, so disposal on view destruction is unchanged. I could pull the repeated click-binding pattern into a helper, but that would mix a refactor into what should be a pure readability change. It would also make this fragment diverge from the others, which are translated the same plain way.

Thread handling needs care. The chains that had p0(xb.a_2.a()) get observeOn(AndroidSchedulers.mainThread()): the cardsContainer clicks and the corporate entity observable. The timer's w(...) becomes observeOn on the main thread as well. The other click streams (settingsButton, bottomLayout, counterText, addButton, actionButton, createButton) had no such hop, so I add none. Adding hops everywhere would change delivery timing. The timer was called with only a delay and a unit, so I use the two-argument Single.timer and leave its default scheduler alone. The other fragment passes a computation scheduler explicitly to its own three-argument call. On the corporate type observable, B() sits just before the subscription that drives onCorporateTypeChanged. I read it as distinctUntilChanged, which keeps repeated equal types from re-running the handler.

Some logic depends on what getValue returns, so I keep those reads exactly as they are. The bottomLayout tap still switches to CLOSED only when the current type is ACTIVE; any other value, including null, switches to ACTIVE. The filter icon shows the plain ic_filter with the theme tint only when both the operation type and the status are null. Otherwise it shows ic_filter_on with no tint. The period reads keep their Objects.requireNonNull guards, and the 90-day trim on tab 1 is untouched. The ConnectionException import moves to the errors package, which the other screens now use. The io.reactivex.Single import replaces the unclear ub.p_2 one. Whether anything else in the fragment still uses the unclear names, such as manager.l0(tag), still needs a look. I am not touching it here.

Other files change together with this one. The card payments fragment, the inner cards-list fragment and the operations view model get the same treatment. They move to rxbinding3 RxView and RxSwipeRefreshLayout, ConcatAdapter, PagedList, kotlin.Unit, io.reactivex Observable and BehaviorSubject, and data.repository.MelsaTraStorage. The project's dependencies must expose RxJava 2, RxAndroid, rxbinding3 and AppCompat under those names. Handler signatures that took the unclear event type must accept kotlin.Unit, as onRefresh does in the payments screen. I should check that onAddCardsClick, onFilterClick and onRetryClick accept what RxView.clicks emits.

Tests should confirm that behaviour is unchanged. A tap on the bottom layout toggles ACTIVE and CLOSED. The filter icon switches drawables and tint according to the two null checks. Selecting a tab calls updateRecyclerForTab after roughly 200 ms on the main thread. Destroying the view before the timer fires means updateRecyclerForTab is never called. Emitting the same corporate type twice calls onCorporateTypeChanged only once.